The login choice dialog cannot be used at all. It has no usable constructor and never inflates a layout, and tapping it does nothing. When a user who is not logged in taps the personal centre entry on the home screen, they should see a dialog offering WeChat login and mobile-number login, plus a close button. Each choice should start its login flow, and the dialog should then go away.

Today LoginSelectDialog has only a protected no-arg constructor that calls super(null). It can't be created from outside its package, and even if it could, Dialog would fail without a context. There is no onCreate, so no layout is ever set, and the ButterKnife-bound fields rlLoginWechat, rlLoginMobile and ivCloseLogin are never bound. onClick is empty. The home screen now wants to call new LoginSelectDialog(getActivity()).show() when the user needs to log in. So I need a public constructor that takes a Context. I'll use the same R.style.PolicyDialog theme that MineDialog uses so the two dialogs look alike. I'll also add an onCreate that sets dialog_login_select, binds the views and sets this as their click listener.

In onClick I compare v against the bound views. The WeChat row builds a SendAuth.Req with scope "snsapi_userinfo" and sends it through GreatWallSpeedApplication.getWxApi(). The mobile row starts LoginMobileActivity from getContext(). Every branch, the close icon included, ends with dismiss(), so I don't need a separate close branch. getContext() here wraps the activity passed in, so starting the activity needs no new-task flag. If a tiny test doesn't mock the WeChat API, a null getWxApi() would be a problem; that still needs a look. A test should check that the layout inflates, that tapping mobile fires an intent for LoginMobileActivity, and that every tap dismisses the dialog.